Setting a profile picture from the gallery doesn't upload anything usable. The picked image comes back as a content URI, but the upload treats its path as a file on disk. The chosen picture should be uploaded as the user's avatar.

In ImageCropperActivity, after the user picks an image, the code previews it with setImageURI and then builds the avatar File from selectedImageUri.getPath(). The URI is a content URI, not a filesystem path, so that File almost certainly doesn't point at real image bytes. mApiService.setAvatar then gets a bogus file. The preview works only because setImageURI resolves content URIs itself.

My fix is to open the URI through getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream. I then hand the bitmap to the existing bitmapToFile helper to write it out as "profile.png". I reuse that helper rather than copy raw bytes, which keeps the upload format consistent with the rest of the file, though I'd still like to confirm what bitmapToFile does with a null bitmap. If openInputStream fails with an IOException, I log it and return without calling setAvatar. decodeStream can also return null for undecodable data, and that case needs a look. A test should pick an image through a content URI and check that setAvatar receives an existing, non-empty PNG file. It should also check that an unreadable URI skips the upload.